On the AP IP settings screen, changing only the default gateway or only the secondary DNS server is treated as "no changes". Pressing Save or Back just closes the screen and the edit is lost without a word. Those edits should be detected like the other fields: Save sends them, and Back offers the save/discard prompt. Also, after settings load, every input and the Save button become editable whenever the user has write permission, even when DHCP is on and nothing has been edited. The address fields should follow the DHCP switch, and Save should stay disabled until an edit.

The change-detection block builds four flags: `isDHCPChanged`, `isIPAddressChanged`, `isSubnetChanged` and `isPrimaryDnsServerChanged`. Each one is recomputed only when its source string is non-empty. If none is true, the method takes the no-changes branch and the screen closes. `GATEWAY_ADDRESS` and `SECONDARY_DNS_ADDRESS` are already read and passed to `saveIfValid` and `createSaveChoiceListener`, but nothing ever compares them against `ipSetting`. So an edit to just one of those two is silently dropped, as the comment there admits.

I'll add one local flag, reset to false on every call, that is true when the gateway differs from `ipSetting.getDefaultGateway()` or the secondary DNS differs from `getSecondaryDnsServerAddress()`. It goes into the outer condition, so the existing validation and save/prompt paths run. Unlike the other four, it is not guarded by non-empty checks. An emptied gateway or secondary DNS then counts as a change and goes through `validateInputs`, instead of leaving a stale value from an earlier call. When `ipSetting` is null it stays false, which matches the current fallback. One thing needs a look: if the stored gateway or secondary DNS can be null, `equals` returns false and the comparison reports a change even though nothing was edited.

For the save call, I'll OR the new flag into the primary-DNS argument of `saveIfValid` and `createSaveChoiceListener` rather than add a parameter. Both already receive the gateway and secondary DNS strings. The DNS flag probably decides whether that DNS/gateway group goes into the request, so setting it makes the new values go out. I still need to confirm in `saveIfValid` that this argument really controls whether gateway and secondary DNS are included. If it is only used for primary DNS, a separate parameter would be needed. Widening that signature would mean touching every caller, which is why I prefer reusing the slot if the semantics fit.

The second problem is at the end of `populateIpSettings`. It disables Save, then calls `setInputsEnabled(isShowBtn)`, which per its comment sets every input and the Save button to the write-permission result. That overrides both the DHCP-based enabling done just above and the Save disabling. I'll pass `isShowBtn && !dhcp_address_range_switch.isChecked()` so the address inputs are editable only when writable and DHCP is off. `setInputsEnabled` probably also touches the switch and Save, so afterwards I'll enable the switch from `isShowBtn` alone and disable Save again. The text watchers then enable Save on the first edit. The comment above the Save disabling no longer mentions a write check re-enabling it.

The reset path elsewhere calls `populateIpSettings` and then forces the switch on. Its comment says `populateIpSettings` re-enables every input. That needs to say it now enables the address inputs only when writable and the stored setting has DHCP off. The ordering still matters, because the disabling afterwards must win.

Tests should cover these cases. Editing only the gateway with Save sends a request containing the new gateway. Editing only the secondary DNS with Back shows the save/discard prompt. No edits still closes the screen. A stored setting with DHCP on loads with the address inputs disabled and the switch enabled for a writable user. With DHCP off, the inputs are enabled. A read-only user gets everything disabled. In every case Save is disabled right after load.